The ad job tests repeat the same setup in several places. The two interstitial tests each build an AdInterstitialView, init it, attach an identical recording listener, request a zone and wait for the success event. The two inner-interstitial tests each attach an identical anonymous listener that records success, fail and click. This copy-paste makes the tests harder to read and easy to let drift apart when the listener interface or the event names change. I want the shared setup collapsed so each test body shows only what it actually checks, with the behaviour under test unchanged.

Right now interstitialShowsInDialogOpensItsLinkAndCloses and videoInterstitialPlaysMutesAndTracksItsEnd each open with the same eleven-odd lines. They construct an AdInterstitialView from the activity, call init, and set an anonymous Listener.AdInterstitialListener that pushes "success", "fail", "click" and "close" into the shared events collection. Then they call getFullScreenAd with a zone (9005 for the dialog test, 9006 for the video test) and await "load success" via hasEvent("success"). The only difference between the two blocks is the zone number. Likewise, the two AdInnerInterstitalView tests, both on zone 9106 (one expecting success, one expecting failure), pass an identical anonymous AdInnerInterstitalViewListener that records "success", "fail" and "click".

The file already has a pattern for this: recordingBannerListener returns a Listener.AdViewListener that writes into events. So the natural move is to follow that style. For the inner interstitial I'll add a recordingInnerListener method that returns the recording listener and call it at both sites.

For the full-screen interstitial, I could add only a recordingInterstitialListener in the same way. But the duplication there is bigger than the listener. The construct, init, listen, request and await sequence is identical apart from the zone. So I'll go a step further with a loadInterstitial(activity, zone) helper that does the whole sequence and returns the ready view. It declares throws Exception because await does, and the test methods already throw Exception. Each test then becomes a single line to get a loaded ad, followed by its own show and dialog assertions.

I'm deliberately not folding the inner-interstitial setup into a load helper. The first of those tests adds the view to a column before init. The second expects "load failure" rather than "load success". A load-and-await helper would either hide that difference or need parameters for the awaited event and the parent view, which would obscure more than it saves. Sharing just the listener keeps both tests honest about what they wait for.

Edge cases are mostly about not changing behaviour. The helper must still call init before setting the listener and before getFullScreenAd, in that order. It must still record "close", because the dialog test probably checks for it after dismissing. It must await success before returning, so show() is never called on an unloaded ad. The events collection is the test's shared field, and the anonymous classes in the helpers write to it just as the inline ones did. The event strings stay exactly the same, so every later hasEvent and contains check still matches.

No production code changes, and no other file needs touching. The check is that all four affected tests still pass unchanged in meaning. In particular, the failure test must still see "fail" and not "success" through the shared inner listener. Each interstitial test must still load its own zone, 9005 and 9006, and reach a showing dialog. If anything regresses, it will point at the helper's call order rather than the tests themselves.